The interval reading provider for the device database now has suspend functions, so the Java job service (IntervalReadingProviderService) can no longer call it to store fetched readings, or to read back stored readings and the latest stored read time. The Java service runs off the main thread and needs plain blocking calls for these operations. Without them, fetched interval readings from that service cannot be saved or checked.

The provider interface exposes suspend functions: getReadings taking a list of flow directions and returning a map of summaries, getMeterMaxEndTime per meter, and insertReadings. IntervalReadingProviderService is Java and calls databaseProvider.insertReadings directly. From Java that call needs a Continuation, so it no longer works as a plain call. The service's work runs off the main thread, so blocking there is acceptable. I am adding default methods on the interface that wrap the suspend calls in runBlocking. Putting them on the interface means every implementation gets them, and I don't have to change each class or add a separate Java-facing adapter. Inside the Kotlin interface, a blocking overload of insertReadings with the same parameters would clash with the suspend one, so I am naming that wrapper insertReadingsBlocking. The single-direction getReadings has a different signature and can keep its name.

The single-direction read merges the readings of all meters in the map into one MeterLocationReadingSummary. It uses the first summary's meterLocation and returns null when nothing is stored. The max-end-time wrapper treats a missing per-meter value as 0 and also returns 0 when the request has no meters. The Java call site has to switch to insertReadingsBlocking. A test should cover the merge across multiple meters, the null result, and the 0 fallbacks.